Several variable and parameter names in this dialog are misleading. The SMS-code helper takes a parameter named like a view field (et_phone), though it receives a phone string. The countdown callbacks use the generic aLong for two different meanings. Rename them so each name says what the value is, with no change in behaviour.

In TransCouponDialog, getCode receives the phone number as a String named et_phone. That reads like an EditText field, even though it is only text put into the request map under "phone". I'll call it phone. The countdown chain uses aLong twice with different meanings. In the map function it is the tick count, which is subtracted from 60. In onNext it is the remaining value, shown as "剩余…秒". I'll call the first elapsedSeconds and the second secondsLeft, so the subtraction reads clearly and nobody thinks onNext gets the raw tick.

These are local renames, so the map keys, the "type" value of "5", take(59), and the displayed text stay the same. Nothing outside the method bodies refers to these names. A test, if any, only needs to confirm that the request still sends phone and type, and that the countdown label sequence is unchanged. Similar misleading names in other dialogs and adapters are getting the same treatment alongside this.